Image size values (property 0x5003) show no icon, because their icons are keyed by exact W×H strings that differ from camera to camera. I want size icons chosen by where the size falls in the camera's list: large, medium or small. That way every camera gets icons without drawables made per resolution.

Today DslrProperty collects a 0x5003 entry only when the name's tail matches digits-x-digits. So a drawable can exist only as i0x5003<W>x<H>, and getValueImage is looked up with the raw size string. A camera whose resolutions have no drawables gets no icon. I want a few generic drawables, i0x5003size_l, size_m and size_s. For these, getKey has to accept size_ followed by one of l, m or s as a key, next to the W×H form, so the icons land in the table. Value labels and values stay keyed by W×H. The class comment should list the new drawable naming.

On the calling side, DslrHelper has to turn a size value into its key before it asks for an image. I would take the value's index in the property's enumeration and map 0, 1, and 2-or-more to l, m and s. If there is no enumeration, or the value is not in it, the raw value is used as before. Both the single image view and the list items need this. A test should check that index 0 maps to size_l, index 1 to size_m, indexes of 2 and up to size_s, and that a value missing from the enumeration still falls back to the exact-size lookup.